Every Robolectric test class that needs the fake backend, EditProfileActivityTest among them, repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle declared once per class in a single line, so new tests stop copying the boilerplate and cannot forget the stop.

Right now EditProfileActivityTest holds a static Backend. startBackend, marked @BeforeClass, calls Backend.startForApp(), and stopBackend, marked @AfterClass, calls backend.stop(). MainChatTest, StartApp, SplashRoutingTest, LegalActivityTest and several other classes carry the same block. StartApp's comment gives the reason for class-level timing: the backend has to be up before the application starts, because its network classes read the address only once. I could move the two methods into a shared base class, but these tests already extend nothing, and inheriting just for setup is the wrong tool. A JUnit class rule composes better. So each class gets a public static final BackendRule annotated with @ClassRule, and the AfterClass and BeforeClass imports go away.

The rule itself probably needs to extend ExternalResource. Its before() calls Backend.startForApp() and its after() calls stop(). It has to run at class scope, not test scope, or the start would come after the application had already read the address. If a start fails, after() must not crash on a null backend. Other files that still import Backend for other uses need a look. Each converted suite should still pass unchanged, which shows the rule fires before the app starts. A focused test could also check that the backend is stopped after the class finishes.